The company auto-search screen misbehaves in two ways. When a search returns no list at all, the app crashes. When it returns an empty list, the "no data" layout appears but the previous results stay listed underneath it. Both cases should show the empty state with the list cleared. A slow reply for text the user has already changed must not wipe out the newer results. Separately, after a company is linked, the broadcast sometimes carries the wrong record id, so listeners can update the wrong record.

In the search callback, `result.getData().getList()` is checked only for an empty non-null list. A null list falls into the else branch and reaches `addAll`, which throws. The empty case makes `layout_nondata` visible but leaves `datas` and the adapter untouched, so stale rows remain under the empty layout. I'll treat null and empty the same way: show the layout, clear `datas`, and call `notifyDataSetChanged`. Clearing on every empty reply is risky, though, because replies can arrive out of order. So I only act if `company`, the text this request was made for, still equals `editText.getText().toString()`. Otherwise I ignore the reply. I'm guarding the clear, not just hiding the layout, because the clear is what loses data. The non-empty branch stays as it is.

Both link-success paths pass the wrong id to `Utils.broadcastScanResult`. In the first method the call explicitly reads `AutoSearchCompanyFragment.this.lcid`, the field, even though the method has its own `lcid` parameter. In the second method the parameter is named `lcdId`, so the bare `lcid` also resolves to the field. The id given to the request should be the one that gets broadcast, so I'll use the parameter in both places. `companyName` in the second method is already the parameter and stays. The comments need rewording to match.

Tests should cover several cases. A null list should show the empty layout without crashing. An empty list should clear the earlier results. An empty reply for outdated text should leave the current results and layout alone. Each link path should broadcast the id passed into it, even when the field holds a different value.